Every callback on the real-time engine's event handler interface is abstract. Any class that listens for engine events has to spell out dozens of empty methods, even when it only cares about two or three. Worse, adding one callback breaks every implementer, including the live room base activity. The dispatching code is also out of step with the interface: it forwards callbacks the interface does not declare, and passes argument lists that do not match it. I want implementers to handle only the events they care about, and the dispatch code to compile against the interface as it stands.

Today LiveEventHandler declares some sixty callbacks, from onMediaEngineLoaded to onFirstFrameRendered, with no bodies. Its own doc comment warns that adding a method breaks every implementer, LiveRoomBaseActivity included. So every listener registered through LiveUtil.registerRtcEventHandler carries a wall of empty overrides. The interface is hard to evolve because any change ripples into every class that implements it.

The alternative the code suggests is an abstract adapter class with empty bodies that listeners extend. That does not work for the main implementer. LiveRoomBaseActivity already extends BaseActivity, so it cannot also extend an adapter. The fix is to give every method in the interface an empty default body and keep the signatures exactly as they are, so existing overrides still match. Default methods need Java 8 language support, which the build probably has already; that is worth confirming. I also rewrite the class comment to say that implementers declare only the callbacks they handle. The two method notes stay as they are: handlers copy the onStreamMessageReceived array if they keep it past the call, and onVideoSizeChanged passes its ints in declared order.

AgoraEventHandler, which fans SDK callbacks out to the registered handlers, calls things the interface does not have. It forwards onLastmileQuality and onApiCallExecuted, which are not declared, so those overrides go. It also passes SDK-shaped argument lists where the interface declares different ones. The calls have to line up with the declared signatures: onRemoteVideoStateChanged takes only the uid, onRemoteAudioStateChanged takes a boolean, onUserJoined takes a String id, onNetworkQuality takes five ints, onJoinChannelSuccess and onVideoSizeChanged take narrower lists, and onRejoinChannelSuccess takes three ints. Where the SDK gives fewer values than the interface asks for, zeros fill the gap. The parameter names on a few of these, such as onJoinChannelSuccess(type, uid) receiving uid and elapsed, do not obviously match what is passed. That still needs a look on its own. I keep the existing loop styles, including the index-based loops that tolerate handlers being added or removed during dispatch.

In LiveRoomBaseActivity, the overrides of onLiveConfigurationStatus, onLiveStateChanged and onVideoSizeChanged call dispatcher methods. Those calls move to the interface's own default through LiveEventHandler.super, which is now a no-op. The overrides stay so that subclasses keep a stable point to extend. AgoraUtil's callbacks also move to differently named LiveEventDispatcher entry points; the names are unclear to me, so I check that each one's arity and types fit the callback it serves. Other implementers not touched here can now drop their empty overrides. That is optional, since any remaining @Override still matches a declared method.

One edge case comes from the comment in AgoraEventHandler: onLastmileProbeResult can deliver a null model to handlers. The empty default ignores its argument, so a handler that does not override it cannot fail on null. A handler that does override it must still accept null. Nothing in the interface changes that rule.

A test should check three things. A class implementing LiveEventHandler with no methods at all compiles. Calling any callback on it returns without effect, including onLastmileProbeResult with null and onStreamMessageReceived with an array. A handler overriding one method receives dispatched arguments in the declared order; onVideoSizeChanged is the one to pin, since its doc promises order. A dispatch test through AgoraEventHandler should also confirm that onRemoteAudioStateChanged maps a zero state to false and a nonzero state to true.